Three behaviours in the shared multi-action handler need fixing. First, the e-signature email validation result is re-applied every time the same event is delivered again, for example after a configuration change, so the outcome repeats. It should be acted on once. Second, the form attachment limit can be exceeded: with a limit of 5 and 4 cached attachments, a batch of 3 is fully added, giving 7. Additions should stop once the limit is reached. Third, the feed's events list gains an extra scroll listener on every feed update.

In action 0, the validation result is read straight from SessionWrapper.content and cast to Boolean. Every redelivery of the same wrapper therefore calls returnValidationResult again with pendingEmail. The wrapper already exposes getContentIfNotHandled, which I use instead, casting the result to Boolean?. If it is null, the event has already been handled and I return Unit early. Returning Unit keeps the when branch's return type consistent. I don't add an extra handled flag on the fragment, because the wrapper is already designed for this.

In the attachments branch, the cached attachments for questionId go first, and the new mapped batch is appended only when allAttachments.size < viewModel.maxAttachments. That check runs once before the loop, so any batch is accepted whole if even one slot is free. The smallest fix is to repeat the size check inside forEach, alongside the existing contains test. With 4 cached and a limit of 5, only the first new file is then added. I keep the outer check, because it still skips the loop when the list is already full. Duplicates are still found by AttachmentUI equality, and a duplicate does not use up a slot. I'll update the comment that describes the old example.

In the feed block, onFlingListener is cleared before attachToRecyclerView so the attach call doesn't throw. The addOnScrollListener call, though, adds a fresh SnapOnScrollListener on every feed update, so they pile up and each one notifies the fragment. I clear scroll listeners before attaching. One caveat: clearOnScrollListeners also removes any other scroll listener registered on eventsList elsewhere. That needs a check. The alternative is to keep a reference to the listener and remove only that one.

Tests should cover three things. Delivering the same SessionWrapper twice should trigger returnValidationResult only once. A batch of 3 with 4 cached and a limit of 5 should add exactly one file. After two feed updates, only one snap scroll listener should be active.